Incoming video notes and view-once photos or videos are not handled as media when they arrive. Their payload can go into the database as message content instead of being stored as a local file the way images and videos are. Separately, when I send a message from another of my devices and it syncs back, this device shows a notification for my own message. Both should behave properly.

In handleIncomingMessage, media extraction runs only when normalizedType is one of image, video, file, audio or sticker, when the content starts with "data:", or when it is longer than 50000 characters, and never when MediaFileManager already reports a local path. A short video_note, view_once_image or view_once_video payload matches none of these tests. It stays inline and is not turned into a file path. My fix is to add those three types to the list. That keeps the existing guards and avoids inventing a new check. ChatViewModel has a similar type list for server sync, without sticker, and needs the same three additions, or the two paths will disagree. The extension `when` probably has no case for the new types, so I need to check which extension they end up with.

Notifications are raised for every incoming message. That includes the echo of one I sent from another device, which is marked isSent. I'll guard the showMessageNotification call with !finalMessage.isSent and leave storage and the conversation update as they are. Tests should check that a view_once_image message is stored with a local file path, and that an isSent incoming message produces no notification while a received one still does.